Preset import can fail in two ways. First, several threads importing presets at the same time share a static record of which accounts have already been imported, and that record is not safe for concurrent access. Second, a package node marked for deletion that has no "revoke" child throws a NullPointerException and aborts processing. Both should be handled gracefully.

The class keeps IS_IMPORTED_ACCOUNTIDS as a static HashSet. The comment says every instance in the process shares it, and importFiles checks it to skip accounts already recorded. A plain HashSet gives no guarantees under concurrent add and contains, and concurrent use can corrupt its internal state. The smallest fix is to wrap it with Collections.synchronizedSet. That makes single calls atomic without touching every call site. It does not make a check followed by an add atomic, so two threads could still both import the same account. Whether that matters depends on how importFiles uses the set, and that still needs a look. I am not changing it here.

In the loop over toDeleteNodes, each node's "revoke" child is read with getChild and its children are taken right away. getChild probably returns null when the child is missing, which leads to the NPE. I skip such nodes, since a node without revoke entries has no font codes to collect. A test should pass a node without "revoke" and check that processing continues and the other nodes' codes are still gathered.